The three store pages (featured themes, all themes, and the user's own themes) each carry the same boilerplate. Each inflates the same theme-list layout, wires up its RecyclerView, and registers with ThemeManager to refresh the active-theme mark. Any fix to that shared behaviour, such as listener registration or what to do on a theme change or reset, has to be made three times, and the copies can drift. The pages should share one implementation of the common list and theme-listening behaviour. Each page should keep only what actually differs: its layout arrangement, its adapter, and how it loads its themes.

Today FeaturedThemeFragment extends BaseFragment and implements ThemeListener directly. It inflates R.layout.fragment_theme_list and finds R.id.theme_list in initViews. It sets a two-column vertical GridLayoutManager and builds a SimpleThemeAdapter over its own themes list. It registers with ThemeManager in onStart and unregisters in onStop. Both onThemeChanged and onThemeReset just call notifyDataSetChanged, and it has an empty onClick. AllThemeFragment is the same apart from its adapter and the unfiltered theme list. YourThemeFragment differs in using a LinearLayoutManager and in doing its ThemeManager registration inside an onStart/onStop that also handles the EventBus.

I'll pull the shared parts into an abstract ThemeListFragment in the same package. It owns recyclerView, adapter and themes, inflates the layout, and does the listener lifecycle and callbacks. Subclasses supply createLayoutManager and createAdapter. I considered a single concrete fragment configured by arguments, but the adapters are different classes and YourThemeFragment has its own EventBus subscription, so template methods fit better. The adapter field becomes RecyclerView.Adapter rather than the concrete type. Its remaining uses in this fragment are notifyDataSetChanged calls, which the base type supports, but I should check the subclasses for anything adapter-specific. The themes list stays package-visible, so the subclasses' load methods keep filling it as they do now. For FeaturedThemeFragment that is ThemeUtils.filterFeatured over StoreHolder.storeResponse.getThemes().

Ordering is the delicate part. createAdapter runs inside initViews, and it reads themes and context. themes is a field initializer, so it exists before initViews. context presumably comes from BaseFragment, so that needs a look. In YourThemeFragment the ThemeManager add and remove move out of its own onStart/onStop into super.onStart()/super.onStop(), which it already calls at the end of each method. Listener registration therefore still happens after EventBus registration in onStart. In onStop, removal moves from just before super.onStop() into the base class, so it effectively still comes last. The Javadoc sentence about ThemeManager moves onto the base class.

A test should check that each page still lays out correctly: two columns for featured and all, a linear list for yours. It should check that a theme change or reset refreshes the active mark while the page is started, and that nothing is notified after onStop. It should also confirm that YourThemeFragment is registered with ThemeManager only once, not twice.